The block uploader still refers to the system-info holder at its old package, so it no longer matches the reorganised write path. It also announces the body-write size with the generic size command rather than the device-bound one. Body writes to the device must announce their size correctly.

BlockUploader takes the encoded write request and first sends its length as two little-endian bytes through BlePeripheral.sendDataSizeCommand, with writeDoneHandler and errorHandler. It then uploads in blocks. SystemInfoReader now lives in app.sysinfo and holds the 0x21 write request, and CommandQueue phase 5 sets command mode 0x21 before starting the uploader. So the import from app.device has to follow. The size announcement should also go through BlePeripheral's downstream variant, sendDownDataSizeCommand, so the peripheral probably treats it as the start of a host-to-device transfer rather than a reply-side size.

I keep the existing truncation to 16 bits and its comment. Lengths of 65536 or more still lose their high bits. Other callers of the old size command probably need a look. A test should pin that a body write sends its size via the down command, for example a 300-byte request giving 0x2C, 0x01.